When the manual clinical data screen builds its outgoing call, the bundle holding the target URL and the JSON request string is called a "response" bundle. That misleads anyone reading the code into thinking it carries server output. The name should reflect that it carries the request, with no change in behaviour.

In ClinicalManualData the click handling builds jsonobj, with "manual" set to "1" and the nested params. It then creates a Bundle named responseBundle. It puts WebUtils.BODY_URL under WebUtils.URL_PARAM and jsonobj.toString() under "json_req_str". Nothing in that bundle is a response. It is the request payload handed on toward the background task that runs once pbProgress is made visible. The only problem is the name. Someone tracing the network flow could easily mix this bundle up with whatever the task later returns.

I'm renaming the local variable to requestBundle, which matches the "json_req_str" key it already carries. The keys and values stay exactly as they are, so whatever reads them on the other side is unaffected. The rename is local, so nothing outside the method should change. I still need to confirm that every later reference to the bundle in this method uses the new name, or the build fails. No behavioural test is needed. A successful compile and one manual submit that still reaches BODY_URL is enough.